The link predicate handed to WarSupplyGraph.suppliedNodeIds has parameter names that differ from caller to caller: (candidateDimension, candidatePosition) in the deployment executor, (nodeId, sourceId) in the strategy service. The callers should agree, so readers can see what the predicate is given.

Right now WarDeploymentExecutor passes an always-true lambda to WarSupplyGraph.suppliedNodeIds and names its parameters candidateDimension and candidatePosition. Those names resemble the chunk-probe lambda's (candidateDimension, packedPosition) just below it, but not a link test between nodes. WarStrategyService passes the same always-true lambda with its parameters named nodeId and sourceId. Both predicates ignore their arguments, so nothing changes at runtime. The names still suggest two different meanings for the same argument slot, and that misleads anyone who later writes a real link filter.

I am renaming both to (from, to), which describes an edge from one node to another. Before relying on that reading I still need to check WarSupplyGraph's functional interface signature. I am leaving the predicates always true. The other callers, and the interface's own parameter names, should use the same wording. Since behaviour is unchanged, the existing supply-graph tests should pass as they are and no new test is needed.